The size-formatting helpers in CleaningGarbageActivity, HostActivity and WxManagerHomeFragment keep their number formatters in public fields named gf1 and gf2. The names say nothing about what the fields hold, so anyone reading changeSize2String has to hunt for the pattern strings to tell which formatter gives one decimal and which gives two. Please give these fields descriptive names in all three classes so the code reads clearly. The displayed sizes and units must stay exactly as they are.

Each of the three classes builds a DecimalFormat lazily inside changeSize2String. gf1 uses the "0.0" pattern and serves the KB and MB branches. gf2 uses "0.00" and is created only in the GB branch. Nothing is wrong with how they work. The cost is in readability: the names are opaque, and one comment in WxManagerHomeFragment has to refer to gf2 by name just to explain when it gets created. I'll rename them oneDecimalFormat and twoDecimalFormat, because the names then describe what the output looks like. I'll do the same in all three classes so the duplicated helpers stay consistent with each other. I'm keeping the rename purely mechanical: same patterns, same null-check lazy initialization, same shifts and divisors.

The fields are public, so other classes might read them directly. I'll search the project for any remaining gf1 and gf2 references and confirm it compiles. The WxManagerHomeFragment comment that mentions gf2 needs updating so it doesn't point at a name that no longer exists.

In CleaningGarbageActivity, the method checks its size parameter but formats mTotalSize. I'm noting that for separate attention and not folding a behavior change into a rename. A test should pin down that output is unchanged. The comments give examples to check: 5,242,880 bytes shows "5.0" MB, 1,610,612,736 bytes shows "1.50" GB, and 3,000,000,000 bytes shows "2.79" GB. Zero should still show "MB".